Fragments and dialog fragments across the app obtain their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This is out of line with the usual Fragment API. Every context lookup should go through `getActivity()`, with no change in behavior.

In this dialog fragment, `onCreateView` inflates `dialog_subscription_result` with `View.inflate(getLifecycleActivity(), ...)`. `onNextClicked` builds `MainActivity.newClearStackIntent(getLifecycleActivity(), 0, false)` when the result is a success. Both call sites only need the host activity as a `Context`, which `getActivity()` supplies directly. It is unclear what `getLifecycleActivity()` adds over `getActivity()`. I'll switch both calls and leave the binding, the success check and `dismiss()` alone.

The same swap applies to other classes as well: `WritingPostResultDialogFragment`, `SpeakingReservedDialogFragment`, `PhraseFragment` and `HomeFragment`. Other classes probably need it too, so I'll search the project for every remaining `getLifecycleActivity()` caller. Once nothing calls it, whatever defines it may be removable, but that needs a look. `getActivity()` can return null when the fragment is detached. That was presumably already the case with the old call. `onNextClicked` runs from a click while the dialog is showing, so it should normally be attached. A test should check that pressing next on success starts `MainActivity` and dismisses the dialog, and that on failure it only dismisses.